The welcome fragment's view binding, like the other binding classes in this package, depends on a custom layout helper and a separate resource holder instead of the app's generated R class and the standard AndroidX view-binding lookup. I want these bindings to use the same resources and lookup as standard view binding, so ids and layouts match the real generated resources and the classes stay easy to maintain.

Right now `FragmentWelcomeBinding.inflate` inflates `AppResources.layout.fragment_welcome`. `bind` sets `id` to `AppResources.ViewIds.webView` and finds the `WebView` through `LayoutUtils.findViewByIdDeep(id, rootView)`. If that lookup is null, it breaks out of the `missingId` block. I'll switch to `R.layout.fragment_welcome` and `R.id.webView`, and do the lookup with `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed, so I need to watch that. The labelled block, the null check and the attach handling in `inflate` stay as they are. I'm going with the AndroidX helper instead of keeping `LayoutUtils` under a new name, because it is what generated bindings use. I still need to check that it searches the root's descendants the way `findViewByIdDeep` did, so a nested `webView` is still found.

The same swap has to happen in the other bindings: the PDF, PDF reader, legal cell, home list cell and AR bindings. Each one should import the AndroidX class, not some other `ViewBindings`, and I'll look at the PDF one in particular. A test should bind an inflated welcome layout and get a non-null `webView`. It should also bind a root that has no `webView` and confirm the missing-view error path still runs.